The perspective detector in com.google.qrfinder still compiles against the old com.google.scanner.geometry point, grid and projection types. The rest of the reader has moved to the com.google.qr.reader types: the QR service now builds a SamplingConfig and a PixelMapper, and the neighbouring qrfinder classes already take the new point type. So the detector cannot be handed the objects its callers actually create. It should accept and use the same geometry, sampling and projection types as the rest of the reader, with its projection, normalisation and grid scaling behaving exactly as before.

Today PerspectiveDetector holds a SamplingGrid as its projection matrix and a GridDimensions as its grid, and it works with points from the scanner geometry package. It reads matrix.focalLength for perspective division in normalize, and matrix.planeWidth and planeHeight to map a plane point back to pixels. In locate it calls matrix.pixelToRay for each of the three pattern centres. It checks matrix.normalized to choose the search ranges. It also scales grid.sizeX and sizeY down to a 21-module grid and writes the results into grid.moduleX and moduleY, which changes the shared grid object as a side effect.

The problem is a type mismatch, not an error in the arithmetic. QrDetector, another qrfinder class, already imports MutablePoint from com.google.qr.reader. The QR service constructs SamplingConfig and PixelMapper from that package. This detector is still tied to the old package, so it cannot take the objects its callers create. I could add adapter classes that wrap the new objects in the old interfaces. That would keep two parallel geometry models alive, though, and every call would pay for a wrapper. Pointing the detector straight at the reader's types is the smaller change and leaves one model.

The work is mostly a field-by-field mapping. The projection's depth replaces focalLength, scaleX and scaleY replace planeWidth and planeHeight, and mapPixel replaces pixelToRay with the same four arguments. On the grid, sampleScaleX and sampleScaleY are the inputs, and offsetX and offsetY receive the adjusted module sizes. The flag is the one I trust least. PixelMapper exposes mirrored where the old type had normalized. The name does not say "normalized coordinates", so I need to check that it carries the same meaning before I rely on it to pick dims / dimension as the range. Likewise, offsetX is an odd name for a module size, and I should confirm nothing else reads that field as a real offset.

The point class has to provide the calls this file makes: multiply in normalize, normalize on each mapped ray, and the x, y and z fields. I will make sure the reader's MutablePoint offers multiply under that name, so the method bodies here keep their form. Any remaining importers of the scanner geometry package also need the same move, or the two point types will clash where they meet.

Several edge cases must come through unchanged. normalize returns the same instance, not a copy, when z is exactly zero, and callers may depend on that identity. The y axis in the plane-to-pixel mapping is still flipped. The grid write-back in locate still mutates the shared config. The search range for the normalized case is still (dimension - 7) / dimension. I am only renaming the fields involved, not the formulas.

Tests should pin down the following with the new types: the mapping example from the comment, where width 100, scaleX 2 and x = 0.5 give pixel 75, plus the flipped y. A zero-z point should come back as the identical object from normalize, and a non-zero z should scale by depth / z. After locate, offsetX and offsetY should equal sampleScaleX and sampleScaleY times 21 divided by the dimension. With mirrored set, both search ranges should equal (dimension - 7) / dimension. Finally, an end-to-end check should show that the service can pass its freshly built PixelMapper and SamplingConfig into the detector.